When an activity finishes its cleanup, it is meant to drop its own registration from the shared main-thread callback handler, but today that step only looks the registration up and discards the result, so the activity stays registered. The cleanup should actually unregister the activity. The helper imports and calls this base class relies on should also follow the reorganised utility packages, so the class keeps compiling.

Right now onCleanUp in BaseActivity calls CallbackHandler.main.findCallbacks(this). That builds a filtered copy of the handler's callback list and throws it away, so the weak reference to the activity is never taken out of the list. The comment on that method only says it comes back empty when the callback was never added or was collected. I want the cleanup to really remove the entry. So I'm calling removeCallback(this) on the handler. It does a synchronized removeAll with the same FindCallback predicate and returns false when nothing matched. This is safe to call for an activity that was never registered, or whose reference has already been collected. The cleanedUp flag probably keeps cleanup from running twice, but even a second call would just return false.

Other parts of this move go with it. simpleClassName is now an extension used as simpleClassName() from util.extensions. createConfigContext is renamed to createConfigurationContext under ui.style. The intent service and the view controller follow the same removal. A test should register an activity, run its cleanup, and check that the handler no longer sends messages to it.